DateTime.daysBetween gives the wrong count when the span crosses a daylight-saving change in the default time zone. A 23-hour spring-forward day can drop a day from the result. The count should follow calendar days on the local wall clock, so these spans come out right.

Today daysBetween passes each Date through a GregorianCalendar. It then reads back getTimeInMillis, which gives the same epoch milliseconds it was given, so the calendar does nothing useful. The gap is measured in absolute UTC time. The comment below says whole days come from truncating division of the absolute gap, and then one is added to make the count inclusive. A span that crosses the spring-forward change is an hour short of a whole number of days, so truncation drops a day. For a span that crosses the fall-back change, the extra hour is discarded by truncation anyway.

The fix is to add the zone's ZONE_OFFSET and DST_OFFSET for each instant, read while the calendar is set to that instant. That way both endpoints sit on a local wall-clock timeline before I take the difference. I add the offsets per endpoint, not one offset for both, because the DST offset can differ between the two ends. Calendar has to be importable here, so I need to check the imports, since the code spells out java.util.GregorianCalendar in full. Tests should fix a default zone that has DST and check spans that cross both the spring and autumn changes, including same-time-of-day endpoints.